The handover fields and setters in MainActivity have misleading names. The static that carries a hashtag into the contact and link-board searches is called "number". The setter that searches by email domain, and the one that sets the organization filter, are named after numbers too. The names should say what they carry, so readers and tests stop misreading the hashtag/organization/domain flow.

Right now ContactFragment checks MainActivity.filterNumber and, if it is not empty, opens the search in hashtag mode. It clears the other toggles, sets callFilter to -100, fills searchInput and then nulls the field. The comment even admits that "filterNumber opens the search in hashtag mode". Apart from the resets to empty or null, the only writer shown is the hashtag setter, which assigns filterNumber = hashtag. So the name is simply wrong. The same goes for setFilterNumber, which takes a mail domain and calls searchContactsByEmail, and for setPendingNumber, which handles an organization. The real pendingNumber field looks like a separate concept, so I leave it alone.

This is a pure rename with no change in behaviour. In this fragment, only the field reference and the comment change. The ordering of the toggles before setText still matters and stays as it is. LinkBoardFragment reads the same field. The two report fragments call the renamed setters. ContactTabTest and LinkBoardTest reset the field and call the setters, so they all need updating together. It would also be worth a project-wide search for any other callers. The existing handover tests for hashtag, organization and mail domain should keep passing unchanged in what they assert.